On the unified vaccine confirmation screen, two things break after a rotation or a process restore. The marketing banners in the banner pager lose their click listener, so a tap either crashes or does nothing. The coupon dialog that the system brings back is no longer the one the screen tracks, so re-showing it from the options menu refers to a stale or missing dialog. Banner taps should keep reaching the view model, and the restored coupon dialog should be the one the screen uses afterwards.

Today each banner fragment gets its BannerClickListener only through newInstance, and the listener is the view model that the banner pager hands over. When the system recreates a banner, the fragment manager builds it through the no-argument constructor, so that assignment never happens. Before this work the property was lateinit and a tap threw. The banner fragments now fall back to parentFragment cast as a BannerClickListener. That fallback only works if the fragment that owns the pager, this confirmation fragment, implements the interface. So I make UnifiedConfirmationFragment a BannerClickListener and have onBannerClick forward to viewModel.onBannerClick. That keeps one path: fresh banners call the view model directly, and recreated ones arrive at the same view-model method through the parent. I should check that the pager really uses childFragmentManager. If it does not, parentFragment would not be this fragment.

For the coupon dialog, CouponDialogFragment now keeps its content in arguments, so a recreated instance shows the same content. This fragment still holds its own couponDialogFragment reference, though. After recreation that field points at nothing, or at a new instance that was never added, while the system has already restored the old one under the "CouponFrag" tag. In onCreateView I look up childFragmentManager.findFragmentByTag("CouponFrag") and, if it finds a CouponDialogFragment, adopt it. That way onPrepareOptionsMenu works with the dialog that is actually on screen and does not stack a second one. I should confirm that the dialog is always shown with that tag on childFragmentManager.

Tests should rotate with a banner visible, tap it, and check that viewModel.onBannerClick receives the right BannerType. They should also rotate with the coupon dialog open and check that exactly one dialog is shown, with the same content.